The driver detail screen's review callback no longer compiles against the current layouts. It refers to view binding fields (ratingText, reviewCountText, noReviewsView, reviewsRecyclerView) and a review list type helper that do not match what the project now provides. The screen should build again and still show the rating, the review count, and either the review list or the "no items" message, with no change in behavior.

DriverDetailCallback parses the reviews JSON with Gson into an ArrayList and appends it to activity.reviews without clearing. It writes the rating, formatted with Locale.ENGLISH and "%,.2f", and the raw total_reviews string to two text views. It then switches between an empty-state view and the recycler based on the whole accumulated list. The binding fields it uses are ratingText, reviewCountText, noReviewsView and reviewsRecyclerView, and its type token comes from ReviewListType. None of these match the generated binding or the type helper any more. Sibling callbacks and adapters are probably failing the same way, because they refer to names like loadMoreProgress and pickupText where the layouts now generate pbProgress and pickUpLocationText.

The fix is to point each reference at the existing id: tvRatings, tvReviews, tvNoItemsFound, reviewsList and ReviewsTypeToken(this). I'm not renaming the layout ids back. The layouts and the other callers already agree on these names, so renaming would spread the churn further. The logic stays as it is: same format string, same append-only behavior, same visibility branches. ReviewsTypeToken still needs a check that it yields the same element type for Gson. A useful test feeds one response with reviews and one with none. It should confirm that the rating shows "4.50" for 4.5, and that the list stays visible after an empty page once earlier reviews exist.